The JSON array request class has its own private copy of the form-body encoding logic, and the JSON object request class has a nearly identical one. Keep a single shared implementation so both request types encode POST parameters the same way and future fixes apply once.

Right now JsonArrayRequestVolley overrides getBody() to call its private encodeParams. That method returns null for null or empty maps. Otherwise it joins URL-encoded key=value pairs with '&' and returns the UTF-8 bytes. It wraps UnsupportedEncodingException in a RuntimeException. JsonObjectRequestVolley already has encodeFormParams(params, encoding), which opens with the same null/empty check. It is private, so the array class cannot reach it. I'll make it package-private rather than public, since both classes probably share a package. Then getBody() can call it with "UTF-8", and I'll delete encodeParams along with the now-unused URLEncoder and UnsupportedEncodingException imports.

A separate utility class would be cleaner, but it would mean moving code for one caller. Widening visibility is the smaller step. I still need to read the rest of encodeFormParams to confirm it matches the removed logic: the separator, key and value encoding, and exception handling. A test should cover a null map, an empty map, and a map with reserved characters like spaces, '&' and '='. It should check that the null return and the exact bytes are the same as before.